The network data sources and view models publish LiveData updates through a method called effectTypeIsVoIP. The name has nothing to do with what the calls do. It hides the fact that they post values to observers, which makes the loading and result flow hard to read and review. These call sites should use the standard LiveData posting call, and observers should see the same Loading and then Success or Error sequence as before.

In PasswordNetworkDataSource, each request builds a ResultLiveData and launches on ApplicationScope.applicationScope. It emits NetworkResult.Loading, then emits whatever withContext(ioDispatcher) returns. That block returns Success, or Error carrying the response status code when one arrived. Both emissions go through effectTypeIsVoIP. Its name is unclear and says nothing about LiveData. Before replacing it I need to check that it really does delegate to postValue, so that observable behaviour stays the same. I am choosing postValue over setValue because I don't know which dispatcher applicationScope runs on, and setValue must run on the main thread, while postValue works from any thread. The same substitution applies to AccountNetworkDataSource and to BottomNavigationViewModel's item states, bottom bar items and badge events. Other call sites probably exist and need the same treatment. Once nothing uses effectTypeIsVoIP it can probably go, but I should search for remaining usages first.

One edge case: postValue coalesces. If the result is posted before the main thread handles the earlier post, observers may never see Loading. That was likely already true if the old method wrapped postValue, so I'm not changing it here. A test should run with an instant task executor and observe a ResultLiveData from resetPassword and the password check. It should assert Loading followed by Success on a good response. It should also assert Error with the HTTP status when parsing fails after a response, and Error without a status when execute throws first.